Several view models expose LiveData properties spelled "Liva" instead of "Live": userDiscountLivaData and successMessageLivaData in UserDiscountViewModel, and similar ones in the club detail, shop and reward view models. RewardCollectionViewModel also has logoUrlViewModel, which is a LiveData. The names should follow the existing "…LiveData" convention so they are searchable and consistent. Behaviour must not change.

UserDiscountViewModel declares userDiscountLivaData, a MutableLiveData of a discount string paired with an isStop flag, and successMessageLivaData, a SingleEventLiveData. It sits next to userErrorLiveData, which is spelled correctly. These are plain public properties, so the misspelling is part of the API that fragments and tests read. I'm renaming them to userDiscountLiveData and successMessageLiveData. That covers the writes in the sync error handler, the ticker subscriber and onRepeatBtnClicked, and it leaves types and logic alone. I could add correctly named aliases and keep the old names, but that keeps the typo alive and doubles the surface. A straight rename is better because the compiler flags every caller.

Every reference outside the file has to move in the same step. UserDiscountFragment observes both properties. ClubDetailViewModel has clubLivaData and infoStateLivaData. ShopViewModel has shopLivaData, including in a comment. RewardCollectionViewModel has rewardLivaData and the misnamed logoUrlViewModel, which becomes logoUrlLiveData. ClubAndChipsTest awaits several of these, and the fragments that observe the other view models probably need the same update. A grep for "LivaData" and "logoUrlViewModel" should find nothing afterwards. The existing tests should pass unchanged apart from the property names, which confirms that values and ordering are the same.